The image-row binding's member names, photoImage and mImageModel, no longer match the names the related layouts and subclasses use for the same things. That makes references to them inconsistent across the bindings. The image view and the bindable model should carry the shared names so callers and subclasses line up.

PhotoBinding holds a final CustomImageView named photoImage, which the constructor assigns, and a protected @Bindable ListItemViewModel named mImageModel. No setter is declared on it, so only subclasses assign the model. Sibling bindings are being brought onto common names. Two now call their bindable viewModel and one already calls its image iconImage, though a few move to mViewModel instead. The names here still differ, so code written against the layout id or the variable name probably no longer matches. I'm renaming the field, the constructor parameter and the assignment to iconImage, and the bindable to viewModel, rather than adding aliases. The fields are plain generated-style members, and aliases would leave two names for one view.

The class Javadoc names the bindable field, so it needs updating to say viewModel. The behaviour doesn't change: there is still one image view and a model assigned only by subclasses. The remaining work is finding every reference. Subclasses that set mImageModel and callers that read photoImage probably exist and need a look. The layout's view id and variable name also need to match so generated code agrees. A compile of the module is the main check. A small test that inflates the layout and checks that iconImage is non-null would pin the wiring down.